In pauseCurrentSession(), the local variable holding the elapsed session time is called newSessionSeconds, but it holds milliseconds from System.currentTimeMillis(). The misleading name invites unit-conversion mistakes when someone touches the daily online-time cap or the logging. Rename it so the name matches its unit, with no change in behaviour.

In pauseCurrentSession() the elapsed time is computed as the difference between System.currentTimeMillis() and sessionStart, clamped to zero with Math.max. That value is added to the accumulated total, capped by MAX_ONLINE_TIME_MILLIS, and passed to formatDuration for the debug log. The arithmetic is consistent throughout, since it is milliseconds plus milliseconds compared against a millisecond cap. Only the name newSessionSeconds is wrong. Someone reading it could reasonably "fix" the sum by multiplying by 1000, or divide before formatting, and that would break the cap and the log output.

I am renaming the variable to newSessionMillis rather than converting to seconds. Converting would force changes to the accumulated storage, the cap constant, and probably formatDuration, all of which already work in milliseconds. The variable is local, so it has three uses and no callers. Nothing persisted changes, and SharedPreferences keys stay the same. A test only needs to confirm that behaviour is unchanged: after a pause, the accumulated value equals the previous total plus the elapsed millis, capped at the maximum. In the same spirit, the jspnData parameter in JsonUtil's user-name and user-id getters is being renamed to jsonData.